PushDependencies declares its host, registry and listener with types that do not match what those fields hold: an opaque appcompat type, a report presenter, and a country repository. The push module needs them typed as the notification manager, the channel registry and the process-state observer.

Right now PushDependencies imports androidx.appcompat.app.k_2, core.ReportPresenterImpl and app.lifecycle3.CountryRepository. It uses them as the declared types of the final fields host, registry and listener and of the matching constructor parameters. For push wiring those types make no sense. The names suggest a notification host, a channel registry and a lifecycle listener. The current types probably cannot hold the objects callers hand over, or they force casts at every use. I change the three imports to NotificationManagerCompat, uv.k_2.ChannelRegistry and ProcessStateObserver. I then retype the fields and the constructor parameters to match. I leave the field names alone, even where they read oddly, so code that reads them keeps compiling. plainBundle, preferences and the EventLogger(17) construction also stay as they are.

Any site that calls the constructor must now pass the right objects. I need to check each one, along with anything that calls methods on host, registry or listener. A test should build PushDependencies with a real NotificationManagerCompat and check that each argument lands on the field of the same name.